The ad binder subclasses in our activities give the shared AdViewBinder constructor arguments misleading names (facebookId, adLayoutRes, adxType, defMopubId and so on). These do not match what each slot actually carries. That makes the ad wiring hard to read and easy to get wrong. Rename them so every subclass uses consistent, accurate names.

FlashShowAdView in MessageFlashShowActivity forwards nine values to AdViewBinder's constructor along with "SERVER_KEY_MESSAGE_SHOW". The parameter names hint at the wrong meaning. The int slot is called adLayoutRes, but across the other binders it is the admob type. The third and fourth strings are called adxKey and adxType, while the slots actually hold the adx key and then a mopub key. The order and types stay the same, so behaviour cannot change; only readability does. Other binders (SplashNativeAd, MessageReadAdLoader, CallEndAdBinder, GoldenEggAdLoader and the rest) have the same problem with their own invented names.

I'll adopt one vocabulary everywhere: rootView, fbKey, admobKey, admobType, adxKey, mopubKey, mopubNativeKey, mopub50Key, isBanner. It is probably what AdViewBinder itself uses, but I should confirm that. Overridden getAdmobViewRes parameters elsewhere become adType and isAppInstall. This is a pure rename, so the check is that everything compiles and the arguments still reach super in the same positions with the same server key.